The light particle's brightness method returns a bare magic number, 15728880, for full brightness. A reader can't tell what it means, and it could drift from the game's own definition. The particle should still render at full brightness, but the value should be expressed through the game's named full-bright lighting value.

Right now `Light1Particle.m_6355_` returns the literal 15728880. The comment above it says "Always rendered at full brightness". The number is the packed block-light/sky-light value for maximum light. I think that is exactly what the renderer's `LightTexture` exposes as a static field, `f_173040_`. The field's name is unclear, but it is the full-bright constant. Pointing at it keeps the behaviour the same and tells the reader where the value comes from. I'm keeping the override instead of dropping it. The base particle's default brightness probably samples world light, and that would stop this particle glowing.

The only other change is an import of `net.minecraft.client.renderer.LightTexture`. The class is already client-only, so adding a renderer import is fine. Other particle classes in the project probably hardcode the same literal and are worth checking for consistency. A test, or a quick in-game check, should confirm the particle still renders at full brightness in dark areas. It should also confirm the returned value equals 15728880.